The track editor and race code hard-code values that only hold for a 1600-segment track with 20-px columns: the segment cap 1598, the placement limit 31960, the view clamp 31200 and the 20-px finish pieces. If the track size or column width ever changes, placing segments, the camera clamp and the finish pieces silently disagree with the real canvas. The code also carries redundant casts, repeated Graphics2D reassignments and leftover "+ 0" terms that make it harder to read. Limits should follow the track dimensions, with behaviour at the current size unchanged.

Several places in the editor and race logic assume one track geometry. The placement check in the mouse handler allows a new segment only while tempX is below 31960. The insert path stops adding once tempTrack.listSize() reaches 1598. The editor setup clamps index[0] to 31200. The save path appends two finish segments that are each 20 px wide. The comments explain these numbers in terms of 1600 segments of 20 px, a 32000-px canvas and an 800-px view. Yet the same setup method already computes trackLength as numberOfLines*step, so the real dimensions are on hand. The literals just don't use them.

I want each literal written from the quantities it stands for. The segment cap becomes numberOfLines-2, which leaves room for the two finish pieces. The placement limit becomes (numberOfLines-2)*step, the same two columns expressed in pixels. The view clamp becomes trackLength-800, the canvas minus the view width. The finish pieces extend by step rather than 20. With numberOfLines at 1600 and step at 20, these give 1598, 31960, 31200 and 20, so nothing changes today. I'll keep the 800 and 400/300 view offsets as literals because they describe the applet's view, not the track. I'll update the comments that quote 31960 and 31200 so they describe the relationship rather than the number.

While I'm here I'll clear out noise that hides what the code does. The retrieveAt calls on tempTrack, currentTrack, particles and roost are cast to VectorClass or Particle. VectorClass end = tempTrack.retrieveAt(...) in the save path already compiles without a cast, so that list at least returns its element type. I still need to confirm the particle and roost lists are typed the same way before dropping those casts. Otherwise they won't compile. The tire, slider and swingarm drawing each re-run g2d = (Graphics2D) g even though g doesn't change in between, and the head and leg drawing already reuse g2d without that. I can drop the repeats as long as g2d is assigned once earlier in the method, which I should check. The key handlers spell out java.awt.Event.LEFT although the parameter type is already Event, so the short form resolves the same way.

A few arithmetic forms are cosmetic too. The lap check adds 0 before (index[0] + 400)/trackLength. The head draw adds + 0 to its x. The lap reset casts trackLength*lapCounter - 300 and -400 to int. Dropping the 0 and the extra parentheses keeps the lap condition's integer division as it is. Removing the int casts assumes trackLength and lapCounter are ints, which trackLength = numberOfLines*step suggests but I'll confirm.

Edge cases to think through: the placement limit compares tempX with a strict less-than, so the anchor can't sit in the last two columns. The insert path likewise stops at two below numberOfLines, so the finish pieces always fit inside vectorBool and the canvas. The view clamp only applies when the track has at least one segment, and the lower bound of 0 is unchanged. I'm not touching the rendering-loop bounds or the crash check's indexing by p.x()/step.

For testing, the key property is that with the current numberOfLines and step, the editor accepts and rejects segment placement at exactly the same columns, caps at the same count, clamps the camera at the same position and appends the same finish geometry as before. A second check is worth pinning down: with a different numberOfLines, the editor should still stop two columns short of the end. The camera should then stop with the view's right edge at the canvas end.